The Bluetooth-enable requests use bare request codes, 1 for card-reader reconnection and 2 for printing the last operation. The activities match on those same literals in onActivityResult. Anyone adding another request could reuse a number by accident and send the result to the wrong handler. Give these codes clear, shared names.

Right now TransactionFiscalPrinterController.startBluetoothAdapter fires ACTION_REQUEST_ENABLE with request code 2. The card flow, additional operations, the reconnect dialog and the registration printer controller all use 1. OperationActivity and ResultActivity then check requestCode == 1 or == 2 to decide whether to reconnect the card reader or print the last operation. The link between sender and receiver is only a matching integer, spread across several files. I want two named constants on ToolbarActivity, REQUEST_ENABLE_BT and REQUEST_PRINTER_ENABLE_BT. Both activities extend ToolbarActivity, so they can refer to the names unqualified, and the controllers import ToolbarActivity.

The values must stay 1 and 2 so behaviour doesn't change. RegistrationFiscalPrinterController currently sends 1, not 2, so it maps to REQUEST_ENABLE_BT. That keeps its existing routing, which I'm not changing here. A test should check that accepting the enable prompt for the printer still ends up in the print-last-operation branch, and that the reader path still reconnects.